When the system contacts are imported and a contact was saved with a name but no phone number, the import goes wrong. That row should simply be left out, and every contact stored after it should still be imported. Today a single numberless entry can cost the user contacts they expect to see. Failures while reading contacts should also show up clearly rather than quietly producing a short list.

In SolriLin_2 the import queries phone data rows and, when the cursor is non-null, calls moveToFirst without checking its result and then loops over the rows. Each row's name, number, raw contact id, data id and label are read and used to build a SavedThiaminIndicator_2. A row whose NUMBER is null probably fails somewhere further down where the number is used. The surrounding catch takes any Throwable and only prints the stack trace, so the loop ends early and every row after the bad one is dropped without any sign. My plan is to check for a null number right after reading the columns and move to the next row, or leave the loop if there is none, so that the rows after it are still read. I am not going to wrap the whole body in a per-row try/catch, which would hide real bugs.

Since I am now rethrowing from the catch as a RuntimeException, an empty cursor must not reach getString. So the loop should only start when moveToFirst returns true. The finally block still hands the cursor to DoneSwashesPhysical_2. While I am here, insertTestContact leaks its query cursor, so I will hoist it and release it in a finally through the same helper. The test seeds a name-only contact plus "Bea" after it, waits for the import to deliver four entries, and checks the exact names "7-Eleven", "Adam", "Bea", "zoe". This pins down that the numberless row is absent and that the row after it is present.